The one-time hints in the task editor (importance) and in the task list (group-by) have no tests showing that each appears once, leaves a flag behind, and does not come back on a later start or on the done list. The dialog-finding helper sits privately in the onboarding test, so other tests cannot reuse it. We also need a way to assert that a hint does not appear within a time.

AppScreens already has idleUntil, which throws an AssertionError when its condition does not hold within the time, and OnboardingTest keeps a private showing(text). That helper walks ShadowDialog.getShownDialogs() and returns the showing dialog whose messageTxt matches the text. The new tests in TaskEditTest and TaskListTest, and a closeHint helper in Tasks, need that same lookup. So I am moving showing into AppScreens as a public static, using the fully qualified china R for messageTxt, and having OnboardingTest import it statically. OnboardingTest then drops its own copy and its TextView and ShadowDialog imports.

The tests also need a negative check, that a hint stays away for a while. An idleUntil that is expected to fail reads badly. I am adding holdsWithin(millis, condition), which catches the timeout AssertionError and returns false. This relies on idleUntil throwing AssertionError only on timeout, and that still needs a look. The group-by test should show that the hint is absent from the done list for two seconds, and the importance test should show that the hint is gone on the second open once the title has focus.